The icon composables test still types its callbacks with the short `pj.Function0/1/2` interfaces and returns `dj.Unit`. The composables and their neighbours now take the standard Kotlin runtime types instead: `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. These tests should build and run against those signatures again. They cover the titled section, the switch preference callback and the icon buttons, and they need to keep guarding that behaviour. The callbacks should use the same standard types a caller of these composables would write.

Right now the test builds its lambdas against the `pj` function interfaces and returns `dj.Unit.INSTANCE`. Its `compose` helper takes a `pj.Function2<Object, Object, Object>` and passes it to `composer.compose`. The section body is cast to `pj.Function2<w1.Composer, Integer, Unit>`. The switch callback is a `pj.Function1<Boolean, Unit>` and the click handler is a `pj.Function0<Unit>`. I'm not sure what those short package names stand for. In the related code, `BackHandler` now takes `Function0<kotlin.Unit>`, and `SwitchPreference` uses `kotlin.jvm.functions` with `kotlin.jvm.internal.Intrinsics/Lambda`. So the test's types no longer match what the composables expect, and a lambda typed against the old interfaces won't fit the new parameters.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and use them everywhere the `pj`/`dj` forms appear. I'd rather not keep the old packages and convert between the two sets of types at each call. That would leave two parallel sets of types and work against the point of the migration. The test bodies stay exactly as they are. The same "General" text call and flags go into the section. The same list records toggle values and the same counter records clicks. Every lambda still returns `Unit.INSTANCE`. I still need to check that `i_2.compose` accepts a `kotlin.jvm.functions.Function2` now, since the helper passes its argument straight through.

No assertions change. The tests should go on pinning down what they already cover. The section title is recoloured to the accent colour with medium padding. The switch preference reports the toggled value only while it is enabled. The icon buttons show their label and icon and recompose when their arguments change.